Callers building JSON payloads expect JsonBuilder2 to offer a plain put(name, value) and a builder() accessor for the finished JSONObject. Today these calls do not compile. The class is also final, so nobody can extend it. Other code being brought in depends on those names and on subclassing, so the wrapper needs to support them.

JsonBuilder2 is a final fluent wrapper over a JSONObject. Its put methods catch JSONException, report it, and still return this, so a chain keeps going. It already has putObject(String, Object) and getJson(). However, callers elsewhere, probably some of the newly wired ad and reporting code, call put and builder instead. Rather than rename the existing methods and touch every current caller, I'll add two thin aliases. put delegates to putObject, so the same error reporting and the "key left unset or unchanged" behaviour apply. builder returns getJson().

I'll also drop final so the class can be subclassed. Whatever extends it still needs a look. One thing to check is that a generic put(String, Object) doesn't shadow or make ambiguous any existing typed put overloads, since overload resolution picks the most specific one. A test should pin down that put and putObject produce the same JSON, that put returns the same builder, and that builder() returns the same instance as getJson().